The deserialize method of NetworkPosterSerializer calls CompositeDecoder methods with one-letter names: q, x, o and b. Anyone reading it has to guess what each call does. The same problem exists in the sibling serializers for action texts, list item tags and movie thumbnails. I want this method to use the descriptive CompositeDecoder names, consistent with those siblings, so that the decoding loop reads clearly. Behaviour must not change in any way: the same fields decode, the seen-field mask comes out the same, unknown indices are still rejected the same way, and the same HeaderSlider is built.

Today the method opens a composite with decoder.c(typeDescriptor) and then calls q() once and discards the result. It then loops on x(typeDescriptor) until it returns -1. For indices 0 to 4 it calls o(typeDescriptor, index, serializer, previous) to fill the theme, the link type, two strings and the poster image, and it ORs 1, 2, 4, 8 or 16 into objectAt. Any other index goes to AesKeyParser.throwUnknownField. After the loop it calls b(typeDescriptor) and builds a HeaderSlider from the mask and the five values. From how the calls are used, q is decodeSequentially, x is decodeElementIndex, o is decodeNullableSerializableElement and b is endStructure. Nothing is broken at runtime. The problem is that the names hide the meaning, and the sibling serializers are being moved to the descriptive names at the same time.

I am renaming only the call sites and leaving the control flow as it is. I could fold the if/else chain into a switch like ListDataItemTagSerializer uses, or start honouring the result of decodeSequentially, but either would be a behaviour or structural change mixed into a naming pass. Keeping the call to decodeSequentially while ignoring its return also keeps every input on the indexed loop, which matches the other serializers. I am also leaving decoder.c alone here, since the siblings keep it too. That it corresponds to beginStructure is probably true but still needs a look.

The renamed methods only compile if the CompositeDecoder interface and every implementation expose these names with the same signatures. Those declarations, and any other callers of q, x, o and b, have to change together with this file, and that still needs checking across the project. The argument order and the previous-value argument stay the same, so nullable fields still pass their earlier value as the previous value when an index repeats. The -1 sentinel, the unknown-field path and the return of null after throwUnknownField stay as they are.

A test should decode a poster with only theme, link_key and id present and expect the mask to be 21, with the other two fields null. A second case should send the fields out of order and check that each value lands in the right slot. A third should use an unexpected index and confirm that it still goes through throwUnknownField. An empty object should produce a mask of 0 and end the structure cleanly.